The xpass card tests only prove that the add-card flow completes. They never check what the member actually sees. No test confirms that each card field on the add-card form shows its hint. No test confirms that the billing-details screen offers a single, labelled "Edit billing details" button and no stray card inputs. The tests also leave no screenshot of that screen. A blank or duplicated control would go unnoticed, so the tests should pin these points down at a fixed phone-sized screen.

Right now the add-card test opens the form, fills the four fields through `fill`, takes a screenshot and saves. The helper that reaches the form from the cards screen finds `R.id.btnReplace` by id and clicks it. Clicking by id proves the view exists. It does not prove the view is visible, carries the right label, or is the only button. The same goes for the inputs: filling them says nothing about whether their hints read correctly. Layout-dependent visibility also varies with the Robolectric default screen, so I want the add-card test pinned with `@Config(qualifiers = "w360dp-h740dp")`. That is why I am importing `Config`, and the entry test gets the same qualifier.

For the form, I walk `allViews(form)` and keep the `EditText`s that are `isShown`. I assert their hints in order: "0000 0000 0000 0000", "MM/YY", "CVV", "Zip code". Filtering on `isShown` keeps hidden or collapsed inputs from polluting the list. Comparing an ordered list also catches a missing field, an extra field, or two fields swapped.

On the cards screen I collect the shown `Button`s and assert they are exactly ["Edit billing details"]. I also assert that no shown `EditText` exists there, since the card fields belong to the form. I add a "xpass-cards" screenshot. Then I click `buttons.single()` instead of looking up `btnReplace`. That way the flow only continues through the button a member would actually see, and `single()` fails loudly if there is more than one.